The feedback submit screen no longer lines up with its layout and collaborators. The activity still uses the old names for the description box, contact box, model box, problem-type tag layout, picture list, counters, title labels and loading indicator. It also uses old names for the view model's result and problem-type streams and for the picture adapter's delete callback. The screen should bind to the current layout ids, including et_question_desc, et_mobile, et_printer, layout_tag_question_type and tv_submit, so that it builds and can be driven by those ids. Its behaviour should stay the same.

The activity drives everything through its view binding. It sets the description counter from binding.descriptionEdit and the picture counter from binding.tvPictureCount. It wires the horizontal picture list through binding.rvPictures and the printer-genre list through binding.rvPrinterGenre. It puts the required-marker drawable on five title views. It listens to binding.contactEdit and binding.problemTypeLayout, and it toggles binding.loadingView around submission. View binding derives field names from the layout ids in camel case. Once the layout uses ids like et_question_desc, et_mobile, et_printer, layout_tag_question_type and tv_submit, which are the ids the feedback test looks up, the old field names simply don't exist and the class stops compiling.

I could rename the layout ids back to match the activity, but the ids are what the test clicks and types into. Other screens are moving the same way; UpdateAvatarActivity now reads layoutAvatar.ivAvatar. So the activity follows the layout. The mapping is mechanical. descriptionEdit becomes etQuestionDesc, tvDescriptionCount becomes tvQuestionDescCount, and contactEdit becomes etMobile. modelEdit becomes etPrinter, and problemTypeLayout becomes layoutTagQuestionType. rvPictures becomes recyclerView, rvPrinterGenre becomes recyclerPrinterGenre, and tvPictureCount becomes tvUploadImages. loadingView becomes progressBar. The five title labels become tvPrinterGenre, tvDevice, tvQuestionType, tvQuestionDescription and tvContact. I still need to confirm that each of these ids is really in the layout, since a missing one is a compile error rather than a silent miss.

The same drift affects non-view names. The observers now use viewModel.getSubmitResult() and viewModel.getProblemTypes(), and the picture adapter's delete hook is setOnDeleteListener. I need to check that the view model and FeedbackAddPicturesAdapter expose exactly those names. The select listener forwards only the first selected position, or -1 for an empty set, as a single selection on problemTypeAdapter. FeedbackGetProblemTypeAdapter has a setSelectedPosition that clears and re-adds one position, and I should confirm that is what the listener calls.

Behaviour must not move. The description counter still shows length / 2 and turns red at a reported length of 200 or more. The contact filter still strips spaces from every inserted chunk. The touch listener on the description still returns false. The submit check still disables the button while the description is empty. The "add" sentinel stays last in picturePaths. The initial picture count is read before it is appended, so it starts at 0. The later counts after insert-at-0 from request 98 and after delete keep subtracting 1. The model string is still sent as the selected printer type, an underscore, and the typed model. A null problem-type list still clears problemTypes and leaves the old adapter in place.

Apart from the view model and adapter, the layout is the main thing to check. I also have to look for any other code reaching into this binding by the old names.

The test should go through the real screen by id. It waits until layout_tag_question_type has children, picks a tag, and types into et_printer and et_question_desc. It asserts tv_submit is still disabled, types a contact into et_mobile, and asserts it becomes enabled. It then clicks img_add and feeds back two picture paths as the "pics" result. After clicking submit, it waits for the activity to finish. That pins both the renamed bindings and the submit gating. Checking the stored feedback for the user probably covers the model string and the attached pictures.